The technology listing tests leave a gap and waste effort. Nothing checks what the technology supply detail screen does when the server has no record for the requested id. The user should see the message "技术供给不存在", and the loading dialog must not stay on screen. The search-icon check also sits in its own test, which starts the listing and waits for its first page a second time just to tap one button. Please cover the missing-record case on the detail screen. Fold the search check into the test that already opens the list. The filter tests should read plainly and not depend on how many rows a popup shows.

Today TechnologyTest has a separate test, searchIconOpensTechnologySearch, that calls open(), taps tv_right and checks the started intent. It expects Search as the target, type 2 and the hint "请输入技术名称关键字". The first list test already calls open(), waits for 15 rows, and checks the title and that ll_filter is GONE. That is the point where the search icon is usable. So I move the same assertions there, just after the filter-visibility check and before the rows are inspected. Tapping tv_right only starts another activity, which Robolectric records rather than runs, so the rows of the list should still be there for the checks that follow. The same folding is being done in IndustryTest with type 1 and its own hint, so the two classes stay parallel.

The real gap is the detail screen. The detail test checks a record that exists, field by field, and nothing covers an unknown id. I build TechnologySupplyDetail with idStr "99", which I expect the test server not to know. Then I wait for the toast "技术供给不存在" and assert that ShadowDialog.getLatestDialog() is no longer showing. The dialog check matters most. A screen that shows a progress dialog while loading and only dismisses it when a load succeeds would leave the user stuck behind a spinner. I wait on the toast rather than on the dialog, because the toast is the visible sign that the failure path ran. Once it has appeared, the dismissal should already have happened, probably in the same callback. If the dismissal comes later than the toast, this assertion would flake, so that is worth a look in the activity. I need to import assertFalse and ShadowDialog for this. I add it to the end of the existing detail test instead of writing a new one, in keeping with the merge above. One caveat: getLatestDialog could be a dialog from the earlier detail screen in the same test. But that screen's dialog should already be dismissed, and the new activity's dialog should be the latest, so the assertion still says what I mean.

For the filter test, the repeated (RecyclerView) popup().findViewById(R.id.pop_view) casts are noisy. I would like a popup lookup in ListingTest that takes the view id and returns the typed view. IndustryTest wants the same thing for recycler_view_left and recycler_view_right. That helper sits in the base class, so it has to be added there and probably has to return null while no popup is open.

The department popup is the subtle part. Today the test waits until the popup's label count reaches 9, which copies the expected count into the wait condition. I would rather wait only until the popup and its pop_view exist, then assert the full label list exactly. That means the assertion fails with a clear list difference, not a wait timeout. The risk is that the departments load asynchronously. If the popup appears before its rows are bound, the labels assertion runs too early. So the helper probably has to idle the main looper or otherwise settle the popup before returning. IndustryTest drops its explicit idle() inside waitFor in the same spirit, which suggests waitFor or the helper already idles. I should confirm that before relying on it.

The type popup is filled from fixed values, so no wait is needed there. It goes through the same popup(R.id.pop_view) lookup with no wait before it, and the list of six labels stays asserted as before.

What the tests should pin down: the search intent's class, type and hint on the listing. The exact department labels once the popup has settled. And, for an unknown technology id, the toast text plus a dismissed loading dialog.